The wire-number enums in the rest package, ChatHistoryItemRole among them, build their int-to-constant lookup on an unclear collection class called h_2 with opaque methods j and e. The lookup should use the standard androidx collection API, with readable method names. Then the code is clear, maintainable and builds against the real library.

Today ChatHistoryItemRole keeps a static map of type h_2, sized to values().length, and fills it once at class load by calling j(getValue(), constant). valueOf(int) answers by calling e(value). The names h_2, j and e say nothing. Readers have to guess that j stores and e fetches. The class is probably meant to be androidx's int-keyed sparse array. I plan to switch to SparseArrayCompat with put and get. Behaviour should not change: an unknown code still gives null, as get(int) does on SparseArrayCompat. Each constant's getValue() must still be unique, or a later put overwrites an earlier one.

The same pattern shows up in MediaType, StreamState, ProposalStatus, TakePhotoType, MeetingStatus, PartyRole, TakePhotoResult, QuestionType and AnswerType. They all need the same import and call swap, so I change them together. Other files probably also still reference h_2 and need checking. A simple test should resolve every constant's value back to itself and should get null for a value no constant uses.